Views across the player UI get their sizes from bare magic numbers passed to setDimensions: -1 means fill the parent and -2 means wrap the content. These are easy to misread or mistype. Sizing calls should state their intent by name, with behaviour unchanged.

In CompositeItemPresenter, the root widget view and the overlay container are both sized with setDimensions(-1.0F, -1.0F). That is the fill-parent sentinel, but nothing at the call site says so. The same literals are scattered through other presenters and widgets. ModelPresenterBase pairs -1 with -2 for the error and debug text boxes. WeatherWidget and WebpagePopup use -2 for wrap-content. I will use the named IView.MATCH_PARENT and IView.WRAP_CONTENT constants everywhere instead. I am not adding helper methods like setMatchParent(), because the existing setDimensions(float, float) signature already carries the meaning once the arguments are named.

This file needs a new import of com.evbetia.player.ui.view.IView. It already uses IContainerView and ISizeable from that package, but not IView itself. The constants have to keep their current numeric values (MATCH_PARENT as -1 and WRAP_CONTENT as -2) or layout will change silently, so I will check how IView declares them. No new test is needed. Existing layout behaviour should stay the same, and a quick check that the constants equal -1 and -2 would cover it.